Rotating the screen, or any other configuration change, partway through creating a new box breaks the wizard. The activity is recreated without its box builder, so the remaining steps find no builder and everything entered so far is lost. The data already entered should carry through a configuration change so the user can finish setup.

Right now onCreate creates the DBox.Builder only when savedInstanceState is null, which is also when it adds NewBoxIdentityFragment. On recreation the fragment manager restores the current step fragment, but the field-level comment says plainly that the builder exists only on a fresh start. After a rotation the builder stays null, and any handler that writes into it, such as the subscribed event methods, probably fails or drops the user's input. Making the builder Parcelable for the saved-state bundle would be heavier and would not survive anyway if it holds non-serializable state. So I'm passing the same instance across the config change with onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance.

Process death is different: the saved state exists but nothing is retained. In that case I fall back to a fresh builder with astro disabled instead of a null one. That means input is lost, but nothing crashes. The fragment transaction still runs only when there is no saved state. A test should rotate mid-wizard and confirm that the builder instance and its fields survive.